The newer screens (About, Settings, Language) need a toolbar at the top whose up arrow takes the user back, the way the existing screens already behave. Today each screen would have to wire this up itself, and the shared base activity's home-button helper is hard to read and maintain. Any screen that has a toolbar should get a working up button, and tapping it should go back.

In the base activity, enableHomeButton gets the action bar through l(), typed as androidx.appcompat.app.a_2, and calls d(true) on it. Those names are unclear, so I want the helper to use getSupportActionBar() and setDisplayHomeAsUpEnabled(true) instead, keeping the null check. I also want one base-class method that new screens call after setContentView. It looks up R.id.toolbar, makes it the support action bar, and then enables home. If a layout has no toolbar it does nothing, so calling it from a toolbar-less screen is harmless. Screens that already override this behaviour keep turning on home in onResume. I'm documenting that rather than forcing them onto the new path. I still need to check that every new layout uses the toolbar id and that Toolbar is imported.

I handle the up press once in the shared onOptionsItemSelected. android.R.id.home calls onBackPressed, which matches what existing screens do in their own handlers. For LanguageActivity opened with fromSettings, going back means no RESULT_OK, which seems right for a cancel. A test should check two things. With a toolbar, the support action bar exists and shows up. Selecting home finishes the screen.